Toast calls in the calendar time picker dialog, and across the app, go through a one-letter `ToastUtils.z` method whose meaning is unclear. They should use the readable short-toast call, so a reader can tell from the call what kind of toast is shown. The behaviour should stay the same.

In CalendarTimePickerDialog the confirm handler shows two toasts through `ToastUtils.z`. One is "请选择日期", shown when `calendarView.selectedDate` is null. The other is "时间不能早于接货时间", shown when `selectedTime.before(minDate)`. Each returns from the listener, so the dialog stays open. The same `z` call, and `w` for long toasts, appear throughout the app: in the `ToastUtil` wrapper, the menu, energy and track-filter screens, the Bluetooth manager callbacks and the WeChat share helper. From the names alone nobody can tell which is short and which is long. I switch each `z` to `ToastUtils.showShort` and each `w` to `ToastUtils.showLong` everywhere, so every call reads the same way.

I could route these calls through the existing `ToastUtil.showShort` wrapper instead. That wrapper adds an empty-message check, which would change behaviour for callers that pass through `result.getMessage()`. So I keep this to a straight rename and change nothing else. A test should check that each validation branch still shows the same message text and keeps the dialog open.